The ProductTypeCandidateCreateAttributeRequestType interface resolves a type handle that no longer matches the schema type system it loads. Its static `type` field should resolve the correct handle, so that loading the interface works and the request type can be parsed and built.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the "sC7DCC8568BE6D414C1CF3B5374AB4CBB" type system and resolves "producttypecandidatecreateattributerequesttype0742type". The handle names inside that type system have probably changed, because many sibling interfaces (JobsDocument, FloorDocument, AssetKeyType and others) now need new handle suffixes too. If the name is stale, `resolveHandle` has nothing to find. The interface's own comment says initialization fails in that case, and then every use of the type breaks.

The fix is to point the handle at "producttypecandidatecreateattributerequesttype5ca8type" and keep the same type-system name. I am not switching to a lookup by qualified name or similar, because every sibling interface resolves by handle and I want them to stay consistent. Another interface with the same name is being updated to a different suffix ("c34a") in the same type system, so each handle has to match its own entry in that type system. A test should load the interface, check that `type` is not null, and confirm that it parses a sample request.